The image-post publishing test does not cover the topic picker when the server returns no topic categories. In that case, tapping "添加标签" on the publish screen should still open the topic screen. That screen should show nothing to pick and a "完成(0/5)" counter, and it should stay open rather than crash or close. Closing it should return the user to the publish screen so the post can go on.

Today the test fills in the content, taps next, and checks the "话题不能为空！" toast. It then goes straight to addTopic with "家常菜", so the topic screen is only ever exercised with categories present. I want to pin down the case where the community part of the fake server serves an empty topic_categories array. To do that I clone the array, clear it, and tap "添加标签". I wait for AddTopicActivity to be in front showing "完成(0/5)". Then I let the host run a little longer and assert it is still the same front activity with that text, which catches a screen that finishes itself or crashes on an empty list.

The fixture is shared with the rest of the test, so the edit has to be undone. After finishing the activity and waiting for PublishActivity to be in front again, I restore the served categories with addAll. The later addTopic step then sees the normal data. Mutating the live array in place, rather than swapping it, probably matters because the server state hands out that same object. The new assertion needs an import of AddTopicActivity.